The download-completion receiver uses misleading local names. The variable that holds the target folder path is called NOMEDIA, which suggests a ".nomedia" marker rather than the "/abcd" or "/.abcd_<name>" directory it actually holds. The renamed file is called file1. A reader has to trace the code to learn what each holds, and the sibling image-download listeners have the same kind of unclear names. The wanted outcome is names that say what the values are, so the encrypt-and-rename path is easy to follow. Behaviour must stay exactly the same.

The receiver builds a folder path into a local named NOMEDIA. The value starts as "/abcd", and when encryption is on it becomes "/.abcd_" plus the "wbhfoldername" preference. The receiver uses it to locate the downloaded file. After the in-place byte rewrite it builds the same path again to form the "enc_"-prefixed target, which it renames to, scans and logs under the name file1. Neither name says what the value holds. NOMEDIA is especially misleading, because it reads like Android's media-scan marker, and the code then calls AppState.scanFile on the result, which makes it look contradictory.

I am renaming NOMEDIA to folder and file1 to newFile. The log text already says "newFile", so the variable will match it. I considered pulling the repeated folder computation into a helper, since the same if/else appears twice. But that changes structure, and I want this to be a pure rename that reviewers can verify at a glance. Every assignment, concatenation and condition stays the same. That includes the empty if(!AppState.encryptionEnabled) branch, which sits inside a block already guarded by AppState.encryptionEnabled. The reassignment in the second block also stays, even though it recomputes the same value. Whether those deserve cleanup is a separate question that probably still needs a look.

The same treatment goes to the related listeners. In one, uniqueId becomes fileName. In the other, iyte becomes prefix and prefsl becomes prefs, so the three download paths read consistently. There is nothing new for a test to check beyond the existing behaviour. At most, a check that the "enc_" target path and the folder choice under encryption come out unchanged would confirm the rename is faithful.